When a tutor profile's permissions are chosen in the list screen, the update and delete options are mixed up. Checking "update" grants delete rights, and checking "delete" grants update rights. The shown label doesn't match what is actually requested. Each option should request the permission it names.

In ListTutorProfile the permission choices are handled by index. Index 1 appends the updatePermission label to txt but adds a PermissionRequest of "DELTE_ALUMN" to permissionList. Index 2 appends the deletePermission label but adds "UPDATE_ALUMN". So the text the user sees and the permission sent are swapped for those two options. The fix is to swap the two PermissionRequest codes so each branch matches its label. The other option is to swap the labels instead. I reject that because the labels probably follow the order of the choice list the user sees, and the codes are the part that is wrong.

I keep the "DELTE_ALUMN" spelling as it is. It is odd, but the backend or other code probably matches on that exact string, and renaming it would need checking elsewhere. A test should check that selecting only index 1 gives exactly one UPDATE_ALUMN request, and that selecting only index 2 gives one DELTE_ALUMN request.